When the default delay ("默认延时") is edited and the entry is not a whole number, such as "1.5" or an empty field, nothing happens and no feedback appears. The user cannot tell the value was rejected. Every image-settings screen should show an error message when this happens.

Right now the edit dialog's callback passes the text to Integer.parseInt and saves the result through DataUtil.setNormalDelayTime. It then refreshes mIdDelaytime by reading the value back from storage. The dialog is opened with TYPE_NUMBER_FLAG_DECIMAL, so a decimal point can be typed. Input like "1.5" or an empty string then throws NumberFormatException. The catch block only prints the stack trace, so the old delay and label stay and the user sees no sign of failure.

I won't switch to parsing a float or rounding, because the delay is stored as an int. I also won't drop the decimal flag, since that would change the dialog itself. The simplest fix is to keep the rejection and call ToastUtil.err("输入有误") in the catch, where storage and label are still untouched. The same pattern exists in ImgSettingActivity and ImgSetting002 through 007, so each one gets the same toast, and the comments that describe the input as silently ignored need updating. A test should check that "1.5" and "" keep the stored delay, leave the label unchanged and raise the error toast, and that "2" still saves 2.